NamedCallWrapper holds its owner as an unclear Options2 type. The value is really a Compose Modifier, and the class uses Function2 without importing it. That keeps it from lining up with the real Compose and Kotlin types. The owner field and constructor should use the proper Modifier type, and the class should resolve against the actual libraries.

Right now NamedCallWrapper implements Function2 without importing it. It stores its constructor arguments in fields: kind, owner, name and the others, but not the int. According to the class comment, every kind makes the same RenderStatusBanner call with the same captured values. The owner field and the first constructor parameter are typed Options2. That is unclear, and it does not match what a Compose call expects for that slot. Similar wrappers like ProgressContent, CaptureLambda and ContentWrapperLambda are being moved to androidx.compose.ui.Modifier, so this should follow the same pattern. I'll import Modifier, Composer, Function2 and Unit. I'll change the owner field and the constructor parameter to Modifier, and keep the parameter name options2 so the assignments stay as they are.

Field order, the kind byte and the dropped int stay unchanged. The invoke body probably still casts through placeholder composer or unit types and needs a look. Any callers that pass an Options2 will also need updating. A test should build the wrapper with a Modifier and check that owner holds the same instance and that kind is kept as given.